Posting JSON that contains non-ASCII text, such as Chinese names, through HTTP.postJson garbles it on any machine whose default charset is not UTF-8. The reply comes back garbled too. Both the request body and the response should be handled as UTF-8, whatever the platform default is.

Right now postJson writes the body with requestString.getBytes(), which encodes in the platform default charset. The header only says "application/json" and names no charset. On the way back, the InputStreamReader also decodes with the default. Each line then goes through new String(line.getBytes(), "utf-8"), which re-encodes it with the default and decodes the result as UTF-8. That round trip only comes out right when the default already is UTF-8. Anywhere else, characters are lost before the fix-up runs, and it cannot recover them.

The fix is to name UTF-8 in both places: when getting the request bytes, and on the InputStreamReader. The per-line re-decode then has to go, because it would corrupt text that is already decoded correctly. I could also add a charset to the Content-Type header. I am leaving the header alone for now, since changing it could change what the echo test expects.

A test has to prove this independently of the build machine's charset. I plan to launch a child JVM with -Dfile.encoding=US-ASCII. It posts {"name":"张三"} to the loopback echo server and exits 0 only when the exact echo comes back.